The shelf group manager still calls the old helper and data-store APIs of the novel module. The helper and data-store APIs it calls have moved or been renamed elsewhere. Splitting and de-duplicating id strings, building the category map, hashing group ids and looking up books in the data store now live in different classes or under different names. Grouping, moving books between groups and generating group ids should work exactly as before. The class needs to follow the current APIs so the module compiles, with no change to what users see on the shelf.

Right now the manager imports app.novel.reader.NovelUtils, NovelHashUtils, StringBuilderUtils and ShelfUtils. When it resolves the books behind a group's id list, it splits the string on ";" and turns the parts into a set with ShelfUtils.toStringSet, so duplicates collapse. It then pulls two maps from BookDataStore: one from getBookMap, typed by String to BaseModel, and one from getOnlineBookMap, typed by Long to OnlineBookInfo. The other places that use this split-and-set step, buildCategoryMap, and generateGroupId with its md5Hex and StringBuilderUtils builder all go through the same old helpers. A related file already imports account.NovelUtils, so this class is left pointing at names that are probably gone.

The fix is to point each call at where the code lives now. The set and category-map helpers are on novel.ui.NovelUtils. md5Hex is on novel.util.NovelActivityUtils. The builder is on text.StringUtils. The data-store lookups become getBooksByTxtId and getAllBooks. There is a catch: the file also needs account.NovelUtils in place of the old reader NovelUtils, and two imports with the same simple name cannot sit side by side. I could alias one of them through a wrapper, but that adds indirection for no gain. Instead I keep account.NovelUtils imported and write novel.ui.NovelUtils out in full at each call site. I do the same for the one-off hash and builder calls, so the import block stays small. I still need to check that account.NovelUtils is actually used somewhere else in the file, or the import is dead.

Behaviour has to stay the same. The split character stays ";". Duplicate ids must still collapse through the set. Empty gids are still skipped. The "map == null || map.size() == 0" branch still just adds gids to the target group. md5Hex still receives the bytes of uid plus currentTimeMillis and the false flag. I should confirm that getBooksByTxtId and getAllBooks really return the same contents the old getters did, not just compatible types. If getAllBooks covered a different set of books, group membership would quietly change.

A test should check three things. Resolving an id list that has repeated and empty entries gives each book once. buildCategoryMap over a few groups maps each gid to its owning group. generateGroupId gives a well-formed hex string that differs between calls made at different milliseconds.